The beitie screen tests (catalogue, search, description and page viewer) are unreliable when run together. Each test should start from a clean state, with its own database bound to the current test's application and a freshly started stub server. The tests should also run under the Simplified Chinese locale so that localized labels and toasts match what they expect. Without this, results depend on test order.

Right now the stub server starts once per class in a @BeforeClass hook. setUp builds MainActivity and takes the database through MyDatabase.getInstance(activity). MyDatabase and DBUtilities both keep a static instance. Robolectric gives each test a new application, but those singletons still hold whatever was created in an earlier test, so a later test can read stale data or a context that is already gone. Neither class appears to offer a reset hook, so in setUp I clear both private static "instance" fields through reflection before the activity is built. That touches only the test code, not production. I also move StubServer.start() into setUp so each test gets a fresh server. Whether start() can safely be called again while a server is already running still needs a look, because I am not adding a matching stop.

Some strings the tests compare against, such as the all-chaodai and all-shujia labels, are probably localized. Putting @Config(qualifiers = "zh-rCN") on the class pins the locale so those comparisons do not depend on the host's default. A good check is to run the whole class in one JVM, in any order, and confirm that each test still sees the expected catalogue and toasts.